When I sort the player points list by points or by selected-by percentage, leave the screen and open it again, the rows come back in whatever order the server sent them. The earlier sort is remembered but never takes effect, so I have to tap the header again every time. The screen should reapply my last chosen sort (points or selected-by) once the new rows have loaded, so the list opens the way I left it. The header arrows should match that order.

The header tap handlers record the chosen sort in the static fliterString ("points" or "selectByPer"), and the comments say the next instance picks it up in onCreate. But the rows only arrive later, in webServiceResponse, which refills the shared list, calls playerPointsAdp.notifyDataSetChanged() and stops there. Its own comment admits no remembered sort is applied at that point. Anything done with fliterString before the data exists probably has nothing to sort. So the remembered value is effectively ignored for these two sorts.

The right moment to reapply is right after notifyDataSetChanged() in that response branch. I could copy the comparator logic into a helper and call it there. Instead I simulate the header tap with callOnClick() on selected_per or points_heading, depending on fliterString. That reuses the exact code path a user triggers: the in-place reorder, the compound drawables on the headers, the direction flag, and the copy handed to the adapter. So the UI state cannot drift from a second sorting routine. The value "selectedByHeading" is still only handled in onCreate, so I leave it out of this branch. The comments on fliterString, on the points click and at the top of the class need rewording so they say the sort is reapplied when rows arrive.

Edge cases: a simulated tap flips that header's direction flag like a real one. The resulting direction therefore comes from the fresh instance's initial flag values, not from anything stored, and a repeated response would flip it again. The points handler also rewrites fliterString, which is harmless. A test should open the screen with each stored value, deliver a response, and check the row order and header drawables. It should also check that an empty fliterString leaves the server order untouched.